Several activities pass bare numeric literals to Android APIs, such as 0x00000000 for a transparent WebView background in TourismActivity, 0 for preference modes and 81 for a map bubble's alignment. The meaning of these values is easy to misread, and the code is harder to maintain. The framework's named constants should be used so the intent is clear, with no change in behaviour.

In TourismActivity the description WebView gets setBackgroundColor(0x00000000) so the layout background shows through the page. The value is correct, but a reader has to decode an ARGB literal to see that it means transparent. Color.TRANSPARENT has the same integer value, so replacing the literal changes nothing at runtime and states the intent directly. I need to import android.graphics.Color for this. I don't add a local constant, because the framework already names the value and sibling files are getting the same treatment.

The same cleanup runs across the project. SettingsActivity's WebView colour becomes Color.TRANSPARENT and its comment no longer talks about 0. PhotoGalleryActivity switches to Color.BLACK. The preference mode 0 becomes MODE_PRIVATE. The overlay's 81 and mode 0 become BOTTOM_CENTER and MODE_MAP. Each swap is meant to keep the value the same. There is no logic to unit test here. A quick visual check that the tourism description still renders over the layout background is enough.